The option-values screen reads selections through adapter fields named `items` and `otherItems`, and those names do not say what the lists hold. The fragment should read the same backing lists through names that describe their contents. The selected IDs passed to `buildFilter`, their order, and the null second list for colors should all stay the same. This keeps the screen readable and matches the naming used in related fragments.

When the user confirms a choice, the fragment looks at the recycler's adapter. For a color adapter it walks `selectedPositions` and looks each index up in `items`. For an options adapter it does the same with `items`, then walks `otherSelectedPositions` against `otherItems`. It casts each element to `Dictionary`, collects `getId()`, and hands the lists to `presenter.buildFilter`. Nothing is broken in that flow. The trouble is that `items` and `otherItems` are vague names for lists of dictionaries. Related fragments are getting clearer names too, such as `firstSectionTypes`, `storage.value` and `addItemDecoration`.

I'm changing only which fields are read, to `dictionaries` and `otherDictionaries`. The iteration over HashSets stays, so ID order still follows set order, as the comment says. I'm also keeping the casts and the null second list for colors. The adapters probably need their fields renamed to match, and I still need to check every other reader of the old names. A test should confirm that selecting known positions produces the same ID sets as before for both adapter types. It should also confirm that colors still pass null for the second list.